The fade screen has several rough edges. Playback ticks keep firing after pause or after the selection ends. A file that can't be played crashes the screen instead of failing gracefully. Selections shorter than three seconds still let the user raise the fade-in and fade-out past their limit. The FFmpeg cut drops the milliseconds from the selection's start and length. Pausing without playing forgets the position. The player is never released. I want the screen to stop updating once playback stops, to reject bad audio with a message and close, to respect the fade limit for short selections, to cut exactly what was selected, and to clean up after itself.

Right now `startSchedule` launches an executor that posts a message every 50 ms, and `mHandler` handles each one. Ticks are skipped only while `mIsTrackingTouch` is set. Once playback pauses or passes `mEndTime`, the handler takes its else branch, resets the button, label and bar, and returns the bar to 0. The timer keeps running after that, so the reset repeats on every tick. Messages that are already queued can also arrive after the timer is shut down. I'll call `stopSchedule(true)` at the end of that else branch and in the pause path of the play button. The handler will also return early when `mIsStartScheduled` is false, which discards the stale queued ticks.

That early return depends on the flag being correct while the timer runs. `startSchedule` sets `mIsStartScheduled` to true and then calls `stopSchedule(false)` to replace the executor. That call clears the flag, so I need to check `stopSchedule` to confirm. If the flag stays false, the new guard would drop every tick. I'll set the flag to true again right after that call. The check against starting a second timer keeps working, and `stopSchedule(true)` can shut this executor down. I prefer this to changing `stopSchedule`, because it has other callers, including `onDestroy`.

`initMusic` calls `setDataSource` and `prepare` with no guard, so an unreadable or already-processed file throws and the activity crashes. I'll wrap those calls and the prepared-listener setup in a try block. On failure it prints the stack trace, shows the toast "音频有误或已被处理过！", calls `finish()` and returns before the completion listener and the rest are set up. The sibling screens need the same handling. One edge case still needs a look: `onPause` and `onDestroy` will run on a player left in a reset state after the failure.

The fade cap is `mMaxTime = duration / 3000` in the prepared listener, and `(endTime - startTime) / 3000` in `onUpdateTime`. A selection under 3000 ms gives 0. The plus handlers disable the button only when `mTimeIn == mMaxTime`, and the value is incremented before that check. Starting from 0 with a cap of 0, the first press gives 1, the check never matches, and the value climbs without limit. `onUpdateTime` also re-enables both plus buttons unconditionally. Switching to `>=` would still allow one press past the cap. Disabling both plus buttons whenever `mMaxTime` is 0 stops the press entirely, so I'll set their enabled state to `mMaxTime > 0` in both places.

The FFmpeg command builds `-ss` from `mStartTime / 1000` and `-t` from `(mEndTime - mStartTime) / 1000`. Both are integer divisions, so a start of 2500 ms becomes 2 and the cut no longer matches what the user selected. Dividing by 1000.0 keeps the fractions. The fade-out start is computed from `time`, so it becomes fractional too and the fade still ends at the clip end. `onPause` saves `mMsec` only while playing, so a seek made while paused is lost on resume. I'll save the position before the playing check. `onDestroy` stops the timer and disposes the subscriber but leaves the `MediaPlayer` allocated, so I'll release it there.

Tests should cover these cases. After pause, and after playback reaches the end, no more progress updates should land. An invalid file should finish the activity with the toast instead of crashing. Selections under 3000 ms should leave both plus buttons disabled. A start of 2500 ms should produce `-ss 2.5`, and a 7.5 s selection with a 2 s fade-out should give `st=5.5:d=2`. Pausing and resuming should go back to a position the user chose while paused.